Posting an image auto-reply crashes the app when the selected image cannot be converted. The conversion can fail, and the app should then show the "图片转Bitmap失败,请稍后再试" toast and dismiss the loading popup, not crash with a null pointer.

In postImgReply, the result of CommonUtils.bitmapToStringCommon(path) is trimmed straight away, and only after that is it checked for null. If the conversion returns null, the call to trim() throws a NullPointerException before the null check runs. That means the dismiss-and-toast branch can never be reached, and the loading popup is left showing while the activity crashes.

The fix is to keep the raw result in img, let the existing null check handle failure, and trim only when building the data URI, after the check has passed. I could add a separate null guard before the trim, but moving the trim into the "data:" + mimeType + ";base64," concatenation is simpler and keeps whitespace stripped from the base64 payload as before. Nothing else needs to change. A test should make the conversion return null and check that no exception is thrown, that the popup is dismissed and the toast is shown, and that postAddReply is not called. A second test should confirm that a valid result with surrounding whitespace still produces a trimmed URI.